The form-error DAO, along with its insert and update adapters, only accepts the SDK's internal CoreDatabase_Impl. That ties our data layer to one concrete vendor database class. It should work with any Room database, so it can be reused and tested against other implementations.

Today FormErrorDao stores its database as a CoreDatabase_Impl field and takes one in its constructor. It passes that same object to FormErrorInsertAdapter, FormErrorUpdateAdapter and FormErrorDeleteAdapter. The adapters only forward it to their Room superclass constructors, which probably just need a RoomDatabase. The DAO itself likely uses it only for the generic calls that run its writes in transactions. So the concrete type adds nothing except a dependency on an internal SDK class.

I'll widen the field and constructor parameter to androidx.room.RoomDatabase and swap the import. The FormError adapters that take the database the same way also need the same change, or the constructor calls won't compile. Any use of __db that needs CoreDatabase_Impl-specific members still needs a look, though I expect none. A test should build FormErrorDao over a plain in-memory RoomDatabase and check that inserts and updates go through.